The condition-filter adapters (level, price, sort and the "more" screens) style their rows through helper calls with opaque single-letter names such as L, o, k and y, and they reach the context through a field called `a`. It is unclear what each call does without digging into the helper class, which makes the selected/unselected styling code hard to review and easy to get wrong. These calls should read as what they do (text colour, background, adapter, item click), and the context should be referred to by a clear name, with no change in how rows look or behave.

Today LevelConditionAdapter1's bind method first clears the item's selected flag. It then gives the row its default look: color_050B25 text on tv_condition, the background_stroke_e8e8eb drawable on ll_condition, and a black down arrow when the option has sub-items. Then it walks the current conditions. A condition whose type and value both match the item switches the row to color_0096FF text, the background_e5f1ff drawable and, when there are sub-items, a blue arrow, and sets the flag. There is also a path that checks the item's sub-items against the condition and applies the same selected style. The text colour and the background go through holder.L and holder.o. Every resource lookup goes through `a.getResources()`.

Nothing here is broken at runtime. The trouble is readability. L and o say nothing about what they do, so anyone reading this has to remember that one sets a text colour and the other a background. The same pattern repeats across PriceConditionAdapter, SortConditionAdapter, ConditionMoreGridAdapter and LevelConditionAdapter. ConditionMoreAdapter also uses k and y for the grid adapter and the item-click listener, and it uses `a` as the context when it builds the Intent and calls overridePendingTransition. So I want the helper's descriptive methods, setTextColor, setBackground, setAdapter and setOnItemClickListener, and I want to refer to the context as mContext. The helper already offers setText, setVisible and setOnClickListener, so these names fit the rest of its calls. Why the short names exist is unclear. I'd rather not wrap them in local utilities, because that would add another layer of indirection instead of removing one.

The rename has to be purely mechanical. The same resource IDs have to go to the same view IDs in the same order. The reset-then-select order matters most, because recycled rows rely on the defaults being applied before the loop. LevelConditionAdapter chains setTextColor into setBackground, so the new methods have to return the helper, as the old ones did. I still need to check that both CommonRecyclerAdapter and CommonAdapter expose mContext under that name, and that BaseAdapterHelper and the recycler helper both provide every one of these methods. If either is missing, other adapters will not compile. I should also search the project for any other callers of the short names or of `a` so none are left behind. getDrawable and getColor on Resources stay as they are. Moving off those deprecated calls is a separate change.

Edge cases are about keeping behaviour identical. That covers the black versus blue arrow choice, the bounds set before setCompoundDrawables, and the flag ending up true only on a match. The ConditionMoreAdapter click handler must still cast mContext to Activity for the transition, which assumes the adapter was built with an Activity context, just as before.

A test should bind a row with no matching condition and assert the default colour, background and flag. It should then bind the same recycled holder with a matching type and value and assert color_0096FF, background_e5f1ff and the flag set. Finally it should rebind with an empty condition list to confirm the row resets. A case with sub-items should also check which arrow drawable ends up on tv_condition.